The video-chat code checks for success from business-API callbacks by comparing the message's `what` field against a bare literal 1. Replace that magic number with the success code the business REST API's common package already defines, so the checks say what they mean and stay correct if the value changes.

In XChatManager, the callback passed to `DeviceModuleProxy.AsynRefreshAllRobotList` runs the device-list lookup for the incoming call only when `msg.what == 1`. The same hard-coded 1 appears in IMInit, VideoChatControl, another XChatManager that uses `BabyModuleProxy`, and two places in InCallScreenActivity. The 1 comes from the handler contract in the business REST API layer. Copying it into each caller hides its meaning, and a caller would quietly stop matching if that layer ever renumbered its codes. The fix is to compare against `HandleMessageCode.HMC_SUCCESS` from `com.lorreno.x.robot.lc.bussinessrestapi.common`, which is where the code is probably defined.

I change only the comparison and the import, so behaviour holds only if `HMC_SUCCESS` really equals 1. I need to confirm that before anything else. The failure paths, which log `msg.what` and `arg1`, stay as they are. A test should check that a handler fed the success code still walks `getAllDeviceList`, and that any other `what` value skips it.